The image-loading emitters cast every value to Object before passing it to onNext, including null and the bitmap. The casts add noise and hide what is being emitted. Drop the redundant casts in this Func1 and in the matching image-load actions, keeping behaviour identical.

ContactBitmapFunc builds an Emitter-backed observable with BackpressureMode.LATEST. It emits null on a Volley error and emits the bitmap only when a response carries one. It also emits null right after registering if the container has no bitmap yet. Each of those calls wraps its argument in (Object). The emitter here is probably raw or typed as Object, so the cast does nothing: a null literal or a Bitmap already converts to Object with no overload to disambiguate. I'm removing the casts rather than introducing generic types. Adding generics would ripple into the map step and the ContactBitmapFilter that rejects nulls.

The same three casts sit in UserImageLoadAction and UrlImageLoadAction, so those change together. The cleanup also renames vague parameters such as obj, obj2, n and inflate in nearby classes. A test should confirm that emission order is unchanged: a pending load still starts with null, errors still emit null, and bitmap-less responses emit nothing.